The device model falls short in several ways. Serials whose ten digits exceed the signed int range fail to convert to the number that discovery datagrams carry. A device can only hold its HTTP port, so an HTTPS port cannot be saved. Callers have no simple way to ask whether a device is an EP V3.1, an EP V3FM or a module. The temporary admin password and EP string are held as strings that callers cannot clear, and the temporary EP string can end up in the saved JSON. The model should also move to the Jackson annotations used elsewhere.

Today `Device` keeps the serial as a string such as two letters followed by ten digits. `getSernrAsInt` runs `Integer.parseInt` on those ten digits. Any value above the signed 32-bit range throws, even though datagrams carry the serial as an unsigned 32-bit field. I parse with `Long.parseLong` and cast to int, which gives the same bit pattern the datagram holds. The discovery side has to agree. The beacon handler currently turns `bSernr` into text with plain concatenation, which prints a negative number for those serials, so it needs `Integer.toUnsignedString`. A null serial still isn't handled in this method, and I'm not changing that here.

The temporary credentials are `String` fields. Only `tmpAdminPass` carries `@JsonIgnore`, because the annotation binds to the single field after it. That means `tmpEpString` is probably written out with the saved device. I'm switching both to `char[]` and annotating each one. The setters store a clone, so a caller can clear its own array right after handing it over. For the same reason `decrypt` returns `char[]` and `encrypt` accepts one. Inside, `encrypt` still builds a `String` to get the UTF-8 bytes, which is the least invasive path to keep the stored hex format unchanged. The panels that fill these fields (`IpcR8`, `IipcV1xx`) now compare against `length > 0` instead of `isEmpty()`, clear their decrypted arrays, and read from a `Credentials` object in the login callback instead of indexing a `String[]`. Anything else that reads `getTmpAdminPass` or `getTmpEpString` as a string still needs a look.

For ports, the existing `port` field stays the HTTP port so saved files keep loading. I add `getHttpPort`/`setHttpPort` as aliases and mark them `@JsonIgnore`, so the value isn't serialized twice under a second name. The new `httpsPort` is a real persisted property and defaults to -1. That follows the token format for virtual devices, where a missing `https` port also comes back as -1, meaning the scheme's default applies. I prefer this over overloading `port` with a scheme flag, because some devices expose both ports.

For device type checks, I delegate `isTypeEpV31` and `isTypeEpV3FM` to `EpDeviceType` so the serial rules live in one place. Modules get `isTypeModule`, which is a regex over the serial: `BT1` or `BT2` followed by nine digits, or the CVMX range `BT001` to `BT004` with five digits and a trailing `20` or `40`. Both forms total twelve characters, the same length as the other serials. Unlike `getSernrAsInt`, it returns false for a null serial. Callers need this because modules use different configuration keys and a different admin hash.

I also add `failedLoginAttempts` with increase and reset methods. It is `@JsonIgnore`d so it lives only for the session. The login flow is what will drive it.

Finally, the Jackson import moves from `org.codehaus.jackson` to `com.fasterxml.jackson`. Other new code already uses `ObjectMapper` from fasterxml, and the old annotation would be silently ignored by the new mapper. Tests should pin down several things. `getSernrAsInt` on a serial above 2147483647 should return the negative int that `Integer.toUnsignedString` maps back to the same digits. Clearing the array passed to `setTmpAdminPass` must not affect the stored value. An `encrypt`/`decrypt` round trip should give back the same characters. Serialized JSON should contain `port` and `httpsPort` but not `httpPort`, the temporary fields or the attempt counter. `isTypeModule` should be checked on boundary serials such as `BT0050000020` and `BT0040000030`.